On a non-first launch, the widget manager refreshes its widgets and installs the built-in widgets, but if that install step does not complete with success the main frame never opens and the user is stuck. The frame should open in that case too, the same way it does on first run.

In this branch the code saves the page and dock widget entities to the database, calls WidgetManagerEnvironmentUtil.installBuildInWidget(getAssets()), and then rebuilds a WidgetContainerStruct from databaseHelper and stores it in SystemEnvironmentHolder. The boolean the install returns is thrown away. Probably the frame is normally opened through the Observer callback, when the install finishes and notifies this activity; a false result seems to mean that no notification will come, so nothing ever calls update and the UI stays blank. The first-run path apparently already covers this by opening the frame directly.

I will keep the result in bInstallResult and, after the container struct is set, call update(null, null) when it is false. Doing it after setWidgetContainerStruct matters, because update probably reads that struct. I need to check that update accepts null arguments and that a true result does not also lead to a direct call, so the frame does not open twice. A test should cover both results: with a false install the frame opens exactly once and shows the rebuilt page and dock rows; with a true install it opens only through the observer.